The test driver can only dump the current frame to a PNG file, so tests cannot check what actually appears on screen. We need tests to be able to assert on rendered output, for example that a shop's header text shows on the top bar or that a short ending text lands inside its view. A test should be able to count pixels of a given colour within a band of rows.

Right now `screenshot` does everything in one place. It creates an `Image` of `GameBase.screenWidth` by `GameBase.screenHeight`, paints the scene into it while synchronized on `game`, copies the pixels out with `getRGB`, and writes them to a PNG. The grabbing part is exactly what a test needs, but it is trapped inside a method that only writes files. So I will pull it out into a method that returns the frame's pixels row by row. `screenshot` then calls that method and keeps only the PNG writing. A second helper counts pixels of a colour in rows y0 up to but not including y1. Because it scans from y0 times the width to y1 times the width, whole rows are covered.

`getRGB` returns ARGB, so the count masks with 0xFFFFFF. Callers can then pass plain RGB like 0xFFFFFF without caring about alpha. The caller is responsible for keeping the bounds within the screen height; I won't clamp them. Tests should use this in the shop, checking for white in rows 0 to 18 once `screenMode` is 2. They should also use it on the thank-you screen, checking for white between row 20 and `viewY + viewHeight` when the text is `centered`.